The Kotlin build shows many "unnecessary non-null assertion" warnings. They come from `!!` applied to values that are already non-null, either by declaration or by an earlier check. Examples are `adasSettingViewModel!!`, `videoView!!` and `this!!` in the IMU calibration screen, and similar spots in the About and Settings screens. The noise hides real warnings and makes readers think those values might be null. The aim is to remove this noise without changing behaviour.

In this activity, `adasSettingViewModel` is used as `adasSettingViewModel.adasSettings` just before `adasSettingViewModel!!.setAdasSettingsLiveData.observe(...)`, and `adjust()` is later called through the same `!!`. That suggests it is declared non-null, most likely a lateinit or a non-null property, so the compiler treats the `!!` as redundant. The same applies to `videoView`: it is called directly as `videoView.setVideoURI` and `videoView.start()` but with `!!` for `setAudioFocusRequest`. `this!!.packageName` makes no sense at all, because `this` can never be null. None of these assertions can ever throw, so removing them changes no behaviour, including the API 26 check around the audio focus request.

I am not going to turn these into `?.` or change the declarations to nullable types. That would bring in silent skips where today the code is plainly non-null. In the related screens the same cleanup relies on smart casts: after `if (result != null)`, after the `aboutResp == null` return, and after `result.success!!` has already been asserted once. I will leave the `!!` on `tv_title` from `findViewById` in place, because that lookup really can return null. No new test is needed. A compile with no redundant-assertion warnings in these spots, plus unchanged calibration and add-flow behaviour, is enough.